The client API uses numbered, unclear accessor names: getSession3, getSettings2, getConnector and connectSynchronously2. Callers can't tell what each one returns. I want descriptive names used consistently across the screens, controls and tests, so the session, contact and chat accessors read plainly and behave as before.

Right now ChangeNameScreen reaches the persisted session through PingClient.getSession3(). It does this three times: the no-arg constructor calls it once each to read "firstName" and "lastName", and the done handler grabs the ClientSession to compare the trimmed input against the stored names. The suffix tells a reader nothing, and there seems to be no other session accessor it needs to be told apart from. So I'm renaming the accessor to getSession(). Behaviour stays the same; only the call sites move to the clearer name. I'm not adding an alias next to the old name, because keeping both would leave the confusion in place.

The same rename has to reach every caller: UpdateControl, XmsClient, ContactDiscovery, EpnsCommunicator, RegistrationFlowControl, XmsControl's capability and analytics properties, and the ReinstallTest and WelcomeBackTest assertions. The related renames belong in the same pass: getSettings2 becomes getContactControl, getConnector becomes getChatControl, and connectSynchronously2 becomes connectSynchronously. I still need to check the client class and any other callers so nothing still calls an old name. The existing tests that assert "userId" through the session should keep passing unchanged apart from the rename.